In CommandHistory, the undo and redo stacks are used backwards. Executed commands land on redoStack, and each execute clears undoStack. That contradicts the names, needs an apologetic comment, and makes the class hard to follow and easy to break. The stacks should hold what their names say.

Right now execute() calls clearUndoStack() and then runs the command. If a limit is set, it trims redoStack from index 0 until its size is below getLimit(), calling discard() on each dropped command. An undoable command is then pushed onto redoStack. The field comment admits this inversion. So the code is correct only because the undo and redo logic elsewhere in the class probably mirrors the same swap. I want the names to be true instead of documented away. Execute should clear the redo stack, trim and push onto undoStack, and the comment should describe that plainly. Just renaming the fields would be smaller, but clearUndoStack and clearRedoStack and any public accessors would still read inverted.

The undo(), redo(), canUndo/canRedo and clear methods must swap to match, or behaviour breaks. Callers of anything stack-specific also need checking. Tests should cover several things. After an execute, undo is available and redo is empty. Undo then redo restores the command. A new execute after an undo discards the redo entries. With a limit, the oldest undo entry is discarded first. A non-undoable command is not recorded.